The adapter that builds our sectioned list uses local variable names in its row-building and index-lookup methods that say nothing about what they hold. A counter that tracks which section we are in is called "type", the row index inside a section is "position1", the attachment kind read from the button text is "filename", and the result of the index lookup is "slists". Anyone reading or changing this code has to work out each meaning again. I want these locals renamed so their purpose is obvious, with the list's behaviour left exactly as it is.

Right now getView walks the keys of sections and counts with a local int named type. Each section takes up its adapter's getCount() plus one header slot. The header case hands off to headers.get(section).getView. For a data row, position1 is computed as position minus one and passed to the section adapter. Only when type is 0, meaning the first section, does it look up btn_vote and imageView_attachment. The attachment button's text is read into a String called filename, compared with "image", "video", "link", "audio" and "pdf" to set a drawable and clear the text, and with "none" to hide the button. Any other value leaves the button alone. The vote button gets position1 as its tag and uses Boolean.parseBoolean on its text. When the position is past the current section, the code subtracts size and increments type. getItemIndex follows the same walk, filling and returning a SelectedRowNSections called slists.

The problem is only the names. "type" suggests a view type, which is a real concept for adapters (getItemViewType), but this value is the index of the section being visited. "position1" reads like a typo of position, though it is the row index inside the section. "filename" implies a file name, but the text is a short kind keyword. "slists" suggests a collection, but it is a single row-and-section pair. Each name hides what the value does.

I'll rename type to sectionIndex, position1 to rowPosition, filename to attachmentKind, and slists to itemIndex, and leave everything else alone. The code itself suggests bigger cleanups. The chain of equals calls could become a switch on the string or a lookup from kind to drawable. The walk over sections is duplicated between getView and getItemIndex and could be pulled into a shared helper. The sectionIndex==0 check could be made a named condition. I'm holding back on all of that. A rename-only change is easy to review and leaves no room for a behaviour change. Restructuring the dispatch would risk subtly changing the fall-through for unknown kinds, which today leave the button as it is.

These are all method locals, so nothing outside the class should change. I still need to check that the new names don't clash with fields of the adapter. btnObj and attach are clearly fields, and the class probably has others, so I'll confirm there is no field named sectionIndex, rowPosition, attachmentKind or itemIndex that a local would silently hide. In getItemIndex the existing sectionid local stays as it is. Its name is already clear enough, and renaming it isn't needed here. Every use of each old name has to be replaced: both setTag calls, the section adapter's getView argument, all six string comparisons, and every return in getItemIndex.

For edge cases, the header slot must still return the header view and must not touch the buttons. In getItemIndex, a header position must still return the unset object, as the javadoc says. The last row of a section is the one at size minus one, and that must still map to the last row index. Positions beyond the final section must still give null from getView and the default object from getItemIndex.

Because behaviour should not change, a test should pin down the current outputs rather than new ones. For a two-section list, the test should check the following. getItemIndex returns the right row and section ids for rows in both sections and an unset result for headers. In the first section, the attachment and vote buttons carry the in-section row index as their tag. Each known kind gets its drawable and empty text, "none" hides the button, and an unknown kind is left untouched. Rows in later sections skip the button handling entirely.